The register screen casts every `findViewById` result to `EditText`, even though `findViewById` is generic on current API levels. The cast only adds noise and triggers lint redundancy warnings. The lookups should read cleanly without explicit casts, matching the other activities being tidied the same way.

In `RegisterActivity.onCreate`, the `username` and `password` fields are assigned by calling `findViewById` and casting the result to `EditText`. With a compile SDK where `findViewById` is declared as a generic `<T extends View> T`, the return type is inferred from the field type, so the cast does nothing. I'll drop the casts and keep the assignments otherwise the same. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just as the cast would. I still need to confirm that the project's compile SDK really provides the generic signature, because otherwise this won't compile. A local variable declared as `View`, or a lookup passed straight into a method call, would lose its target type, but these are plain typed field assignments.

I'm doing the same cleanup in `LoginActivity` and `ContactActivity` so the style stays consistent. I'm leaving the `setText` calls and their intent-extra lookups alone. No new test is needed beyond a successful build and the existing screen tests still passing.